The r01m configuration is moving out of the standalone r01mConfig.xml read from the classpath into the application's r01m.properties.xml, which the shared XML properties facility manages under the r01m app code. The structure catalogue (bags, structures with their nested labels, and structure groups) still reads the old file through DOM elements, so it breaks once the old file and its DOM helpers go away. The catalogue should read the same catalog section from the new properties source. Lookups, label roles, not-found errors and group contents should behave exactly as they do today.

The catalogue manager currently reads everything through `_lookup`, which calls `R01MConfigXML.lookup` with an XPath relative to the root. That returns a DOM `Element`, and any `R01MConfigLoadException` is rewrapped as `R01MCatalogException`. `loadStructure` gets the structure element and walks its `label` children with `R01MConfigXML.children`, recursing in `_item` to give top-level labels role 1 and their children role 2 and so on. It takes the definition's bag from the element's `bag` attribute. `loadBag` only checks that the bag element exists. `loadStructuresInGroup` returns the texts of the group's `structure` children.

The helper class underneath is being rebuilt on top of `XMLProperties` keyed by `R01MConstants.API_APPCODE`. It no longer hands out DOM nodes. It offers `get`, which returns the text or attribute value of the first match (null if there is none), and `list`, which returns the text of every match. `find` now returns a key string. `lookup`, `children` and `texts` are going away, so every element-based line here has to be rewritten.

I will keep a path string wherever the code used to hold an `Element`. An existence check becomes `list(path).isEmpty()`, and an attribute read becomes `get(path + "/@attr")`. Children cannot come back as nodes, so I iterate by position instead. `list(path + "/label").size()` gives the count, and I address each child as `label[i]` with i from 1 to that size inclusive, since XPath positions start at 1. `_item` takes the label's path instead of an element and applies the same pattern one level down, so roles still go up by one per level. For groups, `list(group + "/structure")` already returns the child texts, which matches what `texts` returned. I also considered pulling all `@oid` values with one `list` call, but that flattens the tree and loses the parent/role nesting, so I keep the positional walk.

The `_lookup` wrapper disappears, because `get` and `list` declare no checked exception and there is nothing left to translate. The `R01MConfigLoadException` and `Element` imports go with it. The not-found paths stay the same: `R01MCatalogElementNotFoundException` for a missing structure or bag, and `R01MCatalogException` for a missing group, with the same messages. The class comment should mention r01m.properties.xml instead of r01mConfig.xml.

There are edge cases to think about. The old DOM evaluation picked the first matching structure. A path like `catalog/structure[@oid='x']/label[1]` could match a label in several elements if an oid were duplicated. `get` still returns the first match, but the label count from `list` would then add up across all of them. That is probably fine for a well-formed catalogue, but it is worth keeping in mind. A structure with no `bag` attribute now passes null to `R01MStructureDefinition`. Before, `getAttribute` gave an empty string. I need to check whether anything downstream depends on that. Oids are still spliced into quoted XPath predicates, the same as before. Each `get` and `list` call is a separate query, so deep trees make more calls than before. I assume `XMLProperties` caches the document, but that still needs a look. The other config APIs (typology templates, linked relations, languages) are moving the same way in parallel.

A test should load a structure with at least three levels of labels and check each item's oid, role and parent link, including sibling order. It should also cover the bag read from the attribute, `loadLabels=false` returning no branches, the not-found exceptions for an unknown structure, bag and group, and a group returning its structure oids in document order.